The file-type checks in LoadAllFileTask are called as standalone helpers that take the path string, such as isPdfFile(string). They should read as calls on the path itself, matching how the file-type helpers are meant to be used across the project, so that call sites are consistent and easier to read.

Right now LoadAllFileTask classifies each media-store path by running isPdfFile, isExcelFile, isWordFile, isPPTFile and isTXTFile in that order, each taking the path string as an argument. The first match sets type to 0, 2, 1, 3 or 4. The comment notes that this order decides the type. I want the helpers to become String extension functions so the calls read as string.isPdfFile() and so on. That means changing their declarations wherever they live, which still needs a look, and updating every other caller, since the old one-argument form will no longer compile.

The order of the checks and the type codes stay exactly as they are, so classification should not change. That includes the case where a path matches none of the checks and type keeps whatever value it had before. A test should feed paths with each extension and an unrecognized one through the helpers and the task, and confirm they get the same type codes as before.